LoadTimer, the helper that measures the time from subscription to response for a loading step, is written against RxJava with unclear single-letter names. It implements rx.e.c and chains .b(...) and .c(...) on rx.e. A reader cannot tell which of these hooks subscription, emission or error, so the timing and logging behaviour cannot be checked or safely changed. It should use the normal RxJava 1 names, Observable, Observable.Transformer, doOnSubscribe, doOnNext and doOnError. It should still start timing on subscribe, stop and log on the first value or an error, and keep its patch-dispatch behaviour.

Today LoadTimer implements rx.e.c, and its untyped call(Object) casts the input to rx.e and hands it to decorate. decorate first checks PatchProxy.isSupport and, if a patch applies, dispatches to it with rx.e.class as both the parameter class and the return class. Otherwise it chains five callbacks: StartTimingAction via .b, StopTimingOnNextAction via .c, StopTimingOnErrorAction and LogErrorAction via .b, and LogSuccessAction via .c. The same letter .b carries both the start action and the error actions. The names alone therefore don't say which hook is which. Only the action class names show that they mean subscribe, next and error. Other code nearby is already moving to the readable RxJava names, ofType, throttleLatest, subscribeOn and observeOn, so this file should follow.

I'll map rx.e to rx.Observable and rx.e.c to rx.Observable.Transformer, and name each hook after its action: doOnSubscribe for the start, doOnNext for the stop-on-next and success log, and doOnError for the stop-on-error and error log. The order of the chain stays the same. The stop action therefore still runs before the matching log action. The class literals passed to PatchProxy must become rx.Observable.class in both the isSupport and accessDispatch calls. If they don't, the class signature used for patch matching won't agree with the method's real type.

This only works if each action class implements the callback interface that its new hook expects. The start action needs Action0, and the next and error actions need Action1. Those classes, and the callers that compose LoadTimer, still need a look. A test should subscribe through the transformer and check three things: timing starts on subscription, an emitted value stops the timer and logs success, and an error stops the timer and logs the failure.